The my-orders pages now live inside the orders tab of the main screen instead of in their own activity. When that tab opens, the order page fragments break, because each one still looks to the hosting activity to tell whether it is the visible page. The right page should load its orders, and hidden pages should send no request.

Today `MyOrderPageFragment.onStart` casts `getActivity()` to `MyFragmentActivity` and compares its own `chooseStatus` with that activity's `chooseStatus + 1`. Only the matching page calls `queryDataStart`, so hidden pages stay quiet. Now the pages are hosted inside `MainMyOrderFragment`, probably by a pager on its child fragment manager, and the activity is `MainActivity`. That cast no longer holds. The current tab index belongs to the parent fragment, so I will read it through `getParentFragment()` cast to `MainMyOrderFragment`. Its `chooseStatus` is private, so I have to make it public there. Tracking the index inside each page instead would duplicate state.

Once pages are no longer driven by an activity, swiping also has to trigger loading. So `onPageSelected` in `MainMyOrderFragment` should call `queryDataStart` on the selected page. No offset applies there: the selected page is looked up in `pageFragments` by its pager position.

A test should open the orders tab from `MainActivity` and check that the first page lists its orders. It should also check that choosing another page loads that page's list.